The Javadoc on the demo tests tags each case with codes like "D1" and "D2". These codes refer to nothing a reader of the project can look up, so they add noise. Each test comment should describe only the behaviour it checks, in plain words.

In DemoStartTest, the comment on startsThroughConsentAndInits opens with "D1 + D2:" and the one on declinedAgreementAndItsPages opens with "D1:". The same kind of codes appear across the other demo test classes, OwnAccountTest and XiaomiTest. Those classes carry them in their class-level comments, in per-test comments and in an inline "D12" remark. The codes probably point at a list that lives outside the code, and nothing in the code says what they mean. They will also go stale as tests are regrouped. I could add a legend that explains them, but that is one more thing to keep in sync. The descriptions already say what each test covers, so dropping the prefixes loses nothing.

In this file I remove only the prefixes and keep the rest of each sentence. Where a comment leans on a code for its meaning, as in "D3 skip ... D6 refusal", I reword it so it still reads correctly. I do the same in the other two test classes so that no codes are left. This touches comments only, so no test or behaviour changes. The suite should pass exactly as it does now.